PayDialogView no longer matches the shared helpers it depends on. It reads the customization config through a getter call on CustomizeConfigStore and loads drawables through a getDrawableSafe extension on the activity, but those helpers are being reshaped across the payment dialog views. The sibling PayDialogView2 is already moving to plain functions that take the context as an argument. PayDialogView should use the same access style so the module builds. Animation timing, the tab backgrounds and the tab button duration should behave exactly as they do today.

PayDialogView reads the config in three places, each time through CustomizeConfigStore.getConfig()?.paymentViewAnimation. The first is the entrance animation inside createAnimators, when animation is set. The second is updateActiveGoods, when showTab is true. The third is the tab indicator animator, where tabButtonAnimationDuration, given in seconds, falls back to 0.25f and is multiplied by 1_000 to get milliseconds. Elsewhere the view swaps the clConventionalGoodsContent background between bg_pop_purchase_general_tab and bg_pop_purchase_general_without_tab by calling activity.getDrawableSafe. In PayDialogView2 the helpers are moving from extensions to plain functions, for example getAspectRatio(activity) and isSmallScreen(activity). So this file probably needs the same treatment, or it will stop compiling once the old forms go away.

I keep the edit mechanical. The store becomes a config property read with the same safe call, so a null config still skips the animator sets and still gives the 0.25-second default. Each drawable call becomes getDrawableSafe(activity, id) with the same resource ids. I considered keeping local wrappers that mimic the old extension and getter. That would hide the new shape and leave two ways to do the same thing, so I don't. I am not touching the animator lists, the null checks or the post/show ordering described in the comment near createAnimators.

What still needs a look is whether any other caller in the module uses getConfig() or the drawable extension, and whether the override names in this class line up with whatever PayView now declares, since PayDialogView2's overrides are being renamed too. A test should check that with a null config nothing animates and the tab animator runs for 250 ms. It should also check that a configured duration is converted from seconds to milliseconds. Finally, it should confirm that initViews and the tab-restoring path set the matching backgrounds.